The shared UI helpers for chips, buttons, spacing and colours are still named after the onboarding tour. The vote card, the home panel and the team card all use them, so the name misleads anyone reading those screens, and new code keeps spreading it. The helpers should have neutral, app-wide names: a general UI kit, a chip style enum, a theme holder, and a primary button instead of a "tour" button. Screens must keep drawing exactly as they do now. Nothing visible to users should change. The point is code that reads honestly and is easier to maintain.

In the vote content today, an answered choice is drawn with TourUi.styledChip, its label plus a check mark, in TourStyle.Info. An unanswered choice is a TourUi.secondaryButton whose locked argument is the negation of enabled. The progress chip reads "answered of size answered" in TourStyle.Accent. The flow rows space themselves with TourTheme.compactPadding, and the optional jev line is tinted TourTheme.lavender. In the option row, position 0 is drawn with TourUi.tourButton and every later option with secondaryButton. The click action for a choice is built from ActionLambda with onChoice, the vote card, the choice and kind 3. It is rebuilt only when a changed check is true or the remembered value is the empty marker.

Nothing here is broken. The problem is the naming. These helpers have become the app's general component layer. The home panel uses the same styledChip and an empty-state helper, the team card uses the theme, and the card page lambdas need the theme, the UI kit and the chip style. A "Tour" prefix tells a reader this code belongs to onboarding when it does not. "tourButton" also hides its real role, which is the primary, emphasised button beside the secondary one.

I could add aliases or thin wrappers and leave the old names in place. That would mean two names for one thing and no clear point at which callers move over. A single rename across all callers is cleaner. So in this file I switch the imports to AppUi, AppTheme and ChipStyle, call AppUi.primaryButton where tourButton stood, and fix the comment that mentions tourButton so it matches. The click-action class becomes ButtonActions. I need to confirm it takes the same constructor shape (onChoice, voteCard, choice, 3) and that its kind 3 still does what ActionLambda's did, because the remembered action depends on it.

The behaviour has to stay identical, so the rename must change only names. Every argument stays as it is: the 48 and 0 flags on styledChip, the 0 and 4 on the buttons, the !enabled locked flag, and the null modifiers. The FlowRow calls keep their masks and the same SpacedAligned spacing, now read from AppTheme.compactPadding. The replace-group keys such as -609517642 and -419115966 must stay untouched, since changing them would alter composition identity. The remembered-value logic around the click action also stays as it is, so recomposition does not start allocating new lambdas.

Other files have to move in the same step, or the build breaks. The panel content, the team card content and the new card page lambdas all import the new names, and the panel's empty-list hint now goes through an emptyState helper. I also need to search the rest of the project for any remaining TourUi, TourStyle or TourTheme references, and for tourStopContent callers, and rename the definitions themselves, including the Info and Accent constants on the chip style enum. Leftover imports of the old classes will fail to compile, which is helpful here because the compiler will find the stragglers.

A test should show that nothing changed. For a vote card it should check that an answered choice shows its label with " ✓" and that the progress chip reads "N of M answered". In the option row, only the first option should use the primary button and the rest the secondary one. All buttons should be locked when enabled is false, and clicking a choice should call onChoice with that card and choice. A recomposition with unchanged inputs should reuse the remembered click action.